In the fantasy contest detail screen, the field names around the leaderboard tabs are misleading. The list that holds every team in the contest is named as if it held only the user's own teams, and the two leaderboard adapters have vague names that do not say which tab each one drives. This makes the paging code hard to follow and easy to break, for example by appending a page to the wrong list. Please rename them so each list and adapter says what it holds or drives. Behaviour must not change.

Today the contest-details branch of the callback fills `leaderboardList` from the leaderboard's user list and fills `myTeamsList` from `getAllList()`. It then builds a `TeamLeaderboardAdapter` over a separate list and stores it as `secondaryHelper` on the activity. It also builds an `AllTeamsLeaderboardAdapter` over that same `myTeamsList` instance and stores it as `extraHelper`. The default branch handles later pages: it appends `getAllList()` rows to `myTeamsList` and calls `notifyDataSetChanged()` on `extraHelper`. So the list called "my teams" is really the all-teams data behind the all-teams recycler view, and neither helper name says which view it serves.

That mismatch is the whole problem. Someone reading the default branch would expect a page of the user's own teams to be going somewhere. In fact it extends the all-teams list that the all-teams adapter already holds by reference. I am renaming the list to `allTeamsList`, the `TeamLeaderboardAdapter` field to `myTeamsAdapter`, and the `AllTeamsLeaderboardAdapter` field to `allTeamsAdapter`. The new names follow the recycler views they are attached to, `myTeamsRecyclerView` and `allTeamsRecyclerView`. I could rename only the list, but then `extraHelper` would still hide the pairing that the paging path depends on. Renaming all three keeps list, adapter and view consistent. The comments that mention these names need the same update, so they keep describing the shared instance and the ordering assumption correctly.

The code must keep working the same way. The all-teams adapter must still receive the exact list instance that later pages are appended to, because the default branch only notifies and does not hand over new items. The default branch still dereferences the all-teams adapter, and that adapter is still created only in the contest-details branch. The existing ordering assumption is unchanged; I am not addressing it here.

Beyond this callback, the activity declares the three fields, so its declarations change. Its reset path clears the lists and must clear the renamed all-teams list; I am also renaming the local variable there to match. Any other reference to the old names in the activity, or in other classes that touch these public fields, still needs a look. A leftover reference would fail to compile rather than misbehave quietly, which makes this rename fairly low risk.

A test should confirm that after the contest-details response the all-teams adapter's items are the same object as `allTeamsList`. It should also confirm that a later page response grows that list and shows up through the all-teams adapter without a new adapter being set. Finally, the reset path should still leave the all-teams list empty. The my-teams recycler view should still get the `TeamLeaderboardAdapter`, now held as `myTeamsAdapter`.